Our API-level checks are written as bare integers such as 11, 23 and 24, scattered across utilities and activities. They are hard to read and easy to get wrong, because a reader has to remember which release each number means. Every SDK_INT comparison should use the named Android version constants, and each check should keep exactly the same meaning it has today.

In DeviceUtils2 there are three such checks. copyToClipboard takes the ClipData path when SDK_INT >= 11, and otherwise falls back to the older clipboard call. updateViewVisibility returns early when SDK_INT >= 23. The install-intent code builds a plain parsed Uri when SDK_INT < 24 and uses the FileProvider authority path otherwise. I swap these numbers for Build.VERSION_CODES.HONEYCOMB, M and N. Those constants are compile-time values of 11, 23 and 24, so the generated comparisons are the same. I keep every operator as it is, >= or <, because flipping one, or using an off-by-one constant, would quietly move a boundary.

The same replacement runs through the rest of the codebase: P for 28, Q for 29, TIRAMISU for 33, and N_MR1 for 25. The range check in IdentifyCameraActivity needs care. It keeps strict > and <, so levels 26 and 27 are still skipped. I'd rather use the framework constants than a homegrown mapping, so no behaviour change is intended. Any test should pin the branch taken on each side of every boundary, for example 23 against 24 for the install intent.